The check-digit calculation in CheckDigit stores each lookup in a throwaway local (car, num, car1, num1) before adding it to the running total. This makes the switch noisier than it needs to be. The code should read more directly, with the computed result staying exactly the same.

Inside the switch on resto, each branch checks whether ciar is a digit. It then calls one of cf.getVectCarDisp, getVectNumDisp, getVectCarPari or getVectNumPari with elem. The result goes into a local int that is used once, to add to appoggio. The four locals carry no meaning beyond the getter's own name, so they only make the case 0 and case 1 blocks longer. I want to fold each getter call straight into the addition on appoggio.

This is a pure refactor. The same getter is called once with the same argument, and the same value is added, so behaviour should not change. I should probably confirm the getters return int, or at least a type whose addition to appoggio gives the same result as before. Otherwise dropping the int local could change a widening or a narrowing. A test should pin known inputs, covering both digit and non-digit characters at both parities, to their expected check characters, and should pass unchanged.